The book's identifier is read through the accessor getBookId() across the book details view model, the reviews view model and several views. The Book type should expose it under the plainer name getId() instead. Every call site that reads a book's id has to follow, so that the code keeps compiling and keeps sending the same ids.

In this view model, setBook compares the incoming book's id with the held one. If they differ, or no book is held, it clears reviewsList, sets reviewsLoadStatus to IDLE and resets loadReviewsAndSimilarTitlesCalled. It then builds networkTag as "BookDetailsViewModelReviews" plus the id. The reviews request passes the same id to bookRepository.getReviewsList with 0, 3 and 0. All four reads go through getBookId(). Since the accessor is being renamed, each becomes getId(). The comparison, the tag text and the request arguments stay as they are.

I am not keeping a deprecated getBookId() alongside getId(). That would leave two names for one value. A straight rename also lets the compiler point out every caller in the reviews view model, BookDetailsView and YourBookPanel. I need to check that getId() returns the same primitive int as before. If it became a boxed type, the != comparison here would compare references instead of values, and revInfoBookIdArrayList.indexOf could stop matching. In YourBookPanel, getPlayingBook() still calls getBookId(), so that probably needs a look. A test should pin down that setBook with the same id keeps the loaded reviews, and that a different id resets them and changes the tag.